Restoring a backed-up file from OneDrive does not work. The restore names the file only by its URI, with no OneDrive item id, so the download cannot find the item. Restoring from a OneDrive backup should fetch the file's content as it does for files picked from a listing.

Today downloadFile passes the FileItem it receives straight to getItemRequestBuilder and requests its content. That works for items that come from a listing, because they carry an id. A file being restored from a backup is described only by its URI, and getId() is null. The request builder probably cannot address the item then, so the download fails. The metadata store already holds the row that a listing or upload left for that URI, and CacheAdapter is being changed to return that row for cloud URIs. So when the id is null, I look the item up with StorageManager2.getInstance().resolveSource(fileMetadata.getUri()) and build the request from the item it finds. If the lookup returns null, I fall back to the original item.

The ContentDownloadCallback keeps receiving the original fileMetadata, so callers get back the item they passed in. Box needs the same treatment, with its own withId helper. A test should restore a file known only by URI whose row exists in the metadata store and check that the content arrives. It should also check that items that already have an id still download directly.